In RecipeDetailComposeContent, the Unit singleton is referenced as Unit.a, an unclear name that probably does not match the Unit type the project builds against. The code and its explanatory comment should use the standard Unit.INSTANCE so the file compiles and reads clearly.

Right now the composable body uses Unit.a in two places. It serves as the key passed to EffectRunner.launchedEffect, and it is the return value of the function. A comment also describes the effect key as "the constant Unit.a". The name a is unclear. The usual way to reach the Kotlin Unit singleton from Java is Unit.INSTANCE, so that is what I'll use in both places. I'll also update the comment so it still names the constant actually passed. Only the spelling of the reference changes, not the value, so the effect key stays constant and the return value stays the same.

I'll leave the other obscure calls alone, such as composer.w, composer.I, composer.p and composer.C, since they are outside this task. A later cleanup might touch them. The key check is that the file compiles against the real Unit class. A test is hardly needed, but a basic render check should confirm that the first effect still launches once and is not re-keyed on detailState.